When a bound live_state goes back to 0, the webp animation keeps playing, because the binding adapter returns early and ignores it. A live indicator that should turn off stays on. Setting 0 should stop the animation, and setting the same asset again after a stop should start it playing again.

Right now loadWebpAnimation returns at once when live_state is 0. That makes the later branch calling webpAnimationView2.stopAnimation() unreachable. So a binding that moves from 1 or 2 back to 0 leaves the drawable running, and the doc comment even describes that as the behaviour. If I only remove the early return, 0 does stop the animation. That raises a second issue: when the state returns to the same value, setAssetName(name) probably sees an unchanged name and does nothing, so the stopped animation never restarts. I need to check WebpAnimationView2 to confirm this.

To handle it I'm adding a branch: if isSameAssetName(name) and the view is not animating, call setAssetNameForceStart(name). Otherwise it falls through to setAssetName as before. I'm keeping this check in the adapter rather than changing setAssetName's dedupe, because that may matter to other callers. The when still maps 0 to some name, and that name is unused on the stop path. The doc comment needs updating. A test should bind 1, put a running AnimatedDrawable2 into the view, bind 0, and assert the drawable is no longer running.